The shopping cart fragment no longer fits the shared base framework the app is moving to. Other screens are being updated to the framework's current way of reaching view models and helpers, and the cart should follow so it builds and behaves like them. While doing so, the cart toolbar should keep a back button only when the cart is opened as its own standalone screen, not in any other host. The message shortcut in the cart header, which opened the message centre after a login check, should no longer be offered there.

Today the fragment reaches its ShoppingCartViewModel through a `viewModel` property everywhere: refresh, checkout, loading, observing the cart item and cart count LiveData, retry, tab re-show, selection bookkeeping and the bottom price and count labels. Other classes moving to the same base framework are being switched to different accessors: the order submit screen goes to `mViewModel`, and helpers such as `dpToPx` become extension calls. For a BaseVbFragment the accessor I want is `getViewModel()`. I probably still need to confirm in the base class that this is the supported way and that the old property is gone or discouraged. Either way, the fragment should use one accessor consistently and not mix the two.

I am replacing every `viewModel` reference with `getViewModel()` rather than caching the result in a local field. A cached copy could drift from what the base class owns across view recreation. Calling the accessor each time keeps the fragment tied to the framework's lifecycle handling. None of the logic changes: the refresh listener still fetches the cart and refreshes the recommendations, checkout still passes `selectedTotalPrice` or "0", a `cartNumLiveData` change still triggers a full refetch, and `onHiddenChanged` still refetches only when `!hidden && isAdded`. `onItemSelectChanged` keeps updating `selectedItems` and `selectedGoodsCount` inside an `apply` block on the view model.

The back button currently shows for any host that is not the main activity, written with a fully qualified `com.MIRIVO.sph.business.main.MainActivity` check. That is a negative test. Any new host that embeds the cart would get a back arrow whether or not it makes sense. The comment already says the intent: the tab has nothing to go back to, while the standalone screen keeps its button. So I flip it to a positive check, `activity is ShoppingCartActivity`. This is narrower. If some other activity hosts the fragment and relied on the back button, it will lose it, and I need to look for such hosts before settling on this. The fully qualified main activity reference also goes away.

The message entry on `msgOuterLayout` calls `mActivity.checkLogin()` and then `openActivity(MsgActivityV331::class.java)`. I am dropping that listener along with the imports of `checkLogin`, `MsgActivityV331` and `openActivity`, which nothing else in the fragment uses. I still have to check the layout. If `msgOuterLayout` is still in the cart layout without a listener, it becomes a dead, tappable area. The view should probably be removed or hidden in the same pass so the binding stays consistent.

Other pieces to keep in step: the `setOnSafeClickWithDelay` import stays because the checkout button still uses it. The LiveEventBus observer for "shoppingCartEnableLoadMore" and the empty-cart handling in `showSelection` stay as they are. The price label keeps going through `AppUtils.formatMoneyString`. I should confirm that ShoppingCartActivity exists in the ui package under that name, since the fragment now imports it directly.

A test should pin the toolbar behaviour. Hosted in ShoppingCartActivity, the left button is visible. Hosted as a tab in the main activity, it is hidden. It should also cover a pull-to-refresh calling `fetchCartInfo`, checkout receiving "0" when nothing is selected, re-showing a hidden tab triggering a fetch, and selecting a row updating the "结算(n)" label and the formatted total. Finally it should confirm that tapping the header no longer opens the message centre.